Several local variables in WidgetEdgeSettingsActivity have names that hide or contradict what they hold. The filter for the widget-added broadcast is just called intentFilter2. A Drawable returned by getShortCutIcon is called iconView, though it is not a view. The results of Utils.convertPixelToDP are called minWidthPx and minHeightPx, though they are dp values divided by oneCellSizeInDP. This makes the code harder to read and invites unit mistakes in the widget size checks. The names should say what each value really is, and behaviour should stay exactly the same.

In onCreate the activity registers mWidgetUpdateReceiver with a filter for "com.samsung.android.app.widgetedge.action.panel.widgetadded". Because an earlier intentFilter is already used for mShortCutActionReceiver, the second one ended up as intentFilter2. A name that tells which broadcast it matches, widgetAddedFilter, helps most here. In the shortcut handling code, getShortCutIcon(intent) returns a Drawable that goes straight into createAndAddShortCut. The name iconView suggests a View, so I'll call it icon.

The one that matters most is the size calculation. minWidth and minHeight pass through Utils.convertPixelToDP, get OFFSET added, and are then divided by oneCellSizeInDP to get col and row for WidgetEdgePolicy.isFilteredBySize. Calling those values minWidthPx and minHeightPx says the opposite of what the code does, and someone could "fix" it by converting again. Renaming them minWidthDp and minHeightDp makes the units line up with oneCellSizeInDP. I'm not checking here whether convertPixelToDP really converts in the direction its name says. That is a separate question, and the rename only follows the name the helper already uses.

These are local renames only. Each variable is used just inside its own block, so I only need to update the one use after each declaration: the registerReceiver call, the createAndAddShortCut argument, and the col and row divisions. No API, string or logic changes. Other files are getting similar clean-ups for unclear names, but nothing here depends on them. No new test is strictly needed. Existing behaviour should hold: the receiver is still registered for the same action, shortcuts still get their icon, and widgets are still filtered by the same col and row values. A compile and a quick check of adding a widget and a shortcut is enough.